Dialog dismissal callbacks are split across two callback types. One click listener casts to a generic callbacks.Callback and calls onDismiss, while another click handler uses a different callback type's onResult. This makes the shared dialog-result handling inconsistent. Both should go through one callback type with a single result method.

In ActionClickListener, case 2 casts the target to callbacks.Callback and calls onDismiss(false). Only then does it dismiss the MessageDialog, so the callback runs before anything the dismissal triggers. ClickHandler does something similar for its confirm path, but it uses ConfirmCallback.onResult(true). With two callback interfaces for the same "dialog answered" idea, whoever builds the dialog has to know which listener will cast the target. A mismatch would probably show up only as a ClassCastException at click time. I'm moving both listeners onto app.callback.ConfettiCallback and its onResult method.

I keep the order here: onResult(false) still happens before dialog.dismiss(), and the comment about that stays true. Every place that passes a target into this listener's case 2 now has to supply a ConfettiCallback. I should check those call sites, and also whether the old Callback type is still used anywhere. A test should check that clicking the cancel action calls onResult with false before the dialog is dismissed.